The image-saving source in the detail screen still builds on in-house reactive wrapper types and an old constants class that the rest of the app is leaving behind. It should work directly with standard RxJava and the relocated config constants, so the codebase compiles consistently.

Base64ImageSource implements SubscribeAction<String> and receives a SubscribeEmitter. When the image is base64 data, it builds its folder from app.constant.AgreementUrls.imageDir. Its caller, SaveImageTask, is moving to Flowable.create with AndroidSchedulers.mainThread(). The payment and appointment-tab sources are switching to FlowableOnSubscribe and FlowableEmitter in the same way. AgreementUrls now lives in app.config and exposes IMAGE_DIR. So this class has to implement FlowableOnSubscribe<String>, take a FlowableEmitter<String> in subscribe, and read AgreementUrls.IMAGE_DIR. Otherwise Flowable.create won't accept it. Keeping a small adapter around the old interface would only preserve a layer the project is dropping.

The body stays the same. It still runs on WorkerSchedulers.background(), and it still calls ensureDir and then makes the folder if it's missing. I still need to check that the emitter calls in the rest of subscribe match FlowableEmitter's methods. A test should confirm that a base64 payload emits exactly one saved path on the main thread, and that the file lands under IMAGE_DIR plus FileHelper.subDir.